Playback handling around phone calls is wrong. It pauses when the phone rings, but it resumes as soon as the call is answered, so audio plays over the conversation. Playback should stay paused for the whole call and resume only when the phone goes back to idle.

Right now onReceive reads TelephonyManager.getCallState() and switches on it. State 1 (ringing) calls service.pausePlayback(), state 2 (off-hook, a call in progress) calls service.resumePlayback(), and state 0 (idle) falls through to default and does nothing. Answering a call therefore restarts the music, and hanging up never brings it back. The states are simply wired to the wrong actions.

The fix is to move 2 next to 1 so both pause, and to give 0 the resume. I'm keeping the switch on the integer constants rather than rewriting it, so the change stays minimal. I'll also update the comment to describe the new mapping. One edge case is a ringing call that is rejected or missed: it goes from 1 straight to 0, which now resumes, and that is what we want. Idle can also arrive when nothing was paused, for example on the first broadcast. I should check whether resumePlayback is harmless when playback wasn't paused by a call, since it could start audio the user had stopped. A test should drive the states 1→2→0 and 1→0 and assert pause, pause, resume.